The remote-control fragments pick their IR back end by comparing Build.VERSION.SDK_INT against a bare 19, both when preparing the sender and when sending on click. That number says nothing about which Android release it means. The same split runs across many fragments and has to stay identical in each, so I want the checks to name the platform version so readers can see what they mean. Behaviour must not change.

In this fragment, onCreateView-style setup calls initConsumerIr when SDK_INT >= 19. Otherwise, when SDK_INT < 19 and the "irda" system service exists, it calls initIrdaService and sets hasIrSupport from irsendMethod. onClick uses the same split: at 19 and up it calls transmitConsumerIr and every seventh click logs a "join_group" event; below 19 it calls sendLegacyCode. The comments already stress that the two splits must match. With a raw literal, nothing shows that 19 is KitKat, the level where ConsumerIrManager appears. I will use Build.VERSION_CODES.KITKAT, which equals 19, so every comparison keeps its exact bounds. I am not pulling the check out into a shared helper. The sibling fragments carry their own copies, and this change is about readability, not restructuring.

The other fragments get the same substitution, including RemoteFragment21's non-HTC pattern branch. Other files with the literal probably still need a look. The redundant SDK_INT < KITKAT test in each else-if stays as it is. Because the constant has the same value, there is no new edge case. A test should still pin down that API 18 goes down the irda path and 19 goes down the ConsumerIr path, for both setup and click, and that the seventh-click analytics logging still fires only on the ConsumerIr path.